The fragment that shows a listing's MLS screen is still called ListingDetailsFragment2. The name says nothing about what the screen is, and it is easy to confuse with ListingDetailsFragment. Please give it a name that reflects its MLS role, and update every place that refers to it.

In this gallery fragment, the AgentStickyCard listener's onQuickEdit asks the parent ListingDetailsFragment to push ListingDetailsFragment2.newInstance(scrollToEditSectionOnStart = true). The class it opens inflates details_fragment_listing_mls, so it is really the MLS screen. The "2" suffix hides that. I'm renaming the class to ListingMlsFragment and keeping behaviour exactly the same. Here that means only the import and the onQuickEdit call change. The argument, the cast to ListingDetailsFragment and addFragmentToStack all stay as they are.

The rename has to reach every reference, or the build breaks. That includes ListingGalleryFragment's matching onQuickEdit, ListingDetailsFragment's auto-open path, GeneralFragment's use of showEffect, and the hand-written injector pieces: HistoryFragmentInjector, FragmentInjector and HistoryFragmentMembersInjector. Reflection or string-based lookups of the old name, such as fragment tags or ProGuard rules, probably still need a grep. A test should check that quick edit still pushes the MLS fragment with the scroll-to-edit flag set.